The click listener for charge-record rows keeps the record adapter in a field named `activity`. The name suggests it holds an Activity, which misleads anyone reading or extending it. The field should be named for what it actually is, with behaviour unchanged.

In ChargeRecordItemClickListener, the field typed ChargeRecordActivity.ChargeRecordAdapter is named `activity`, even though the constructor parameter is already called `adapter`. The constructor does `this.activity = adapter`, and onClick calls `activity.startPayActivity(entity, v)`. Calling an adapter's method through a field named `activity` makes a reader think the listener holds the Activity and could leak it or use its lifecycle. I'll rename the field to `adapter`, which matches the parameter and the Javadoc comment 适配器. Only the identifier changes. The captured entity and the call into startPayActivity stay the same.

The sibling listeners share the same pattern. The alert, dialog and Volley response listeners also hold the adapter as `activity`. Some also hold a ViewHolder under the name `dialog` with a parameter `a2`, and those should become `holder`. I'll rename them together so the set stays consistent. The fields are private, so no callers outside each file should need to change. A compile check plus a click test, confirming startPayActivity still receives the row's entity, is enough.